The VerifyOTPMapper and SetStatusMapper classes no longer compile. Their anonymous AbstractMapper.MyResponse callbacks override a method name that the base interface no longer declares. They need to implement the callback AbstractMapper actually defines, so OTP verification and status results keep reaching their listeners.

AbstractMapper's MyResponse interface now declares a single method, onResult(T response, String message). handleResponse calls it with the body on success, or with null and the HTTP status message on failure. handleFailure calls it with null and the throwable's message. VerifyOTPMapper's onFailure and onResponse still create MyResponse<OTPVerifyAPI> instances that override onComplete. With @Override present, that fails to compile, and the class never implements the abstract method. GetMPListMapper already uses onResult, and SetStatusMapper has the same onComplete problem in both its callbacks.

The fix is to rename the overrides to onResult. Adding an onComplete back to the interface would put two names on one callback, so I won't do that. Each body keeps forwarding to listener.onResult unchanged, and in VerifyOTPMapper dismissProgress still runs first. Any other mapper that still overrides onComplete probably needs the same rename. A check should confirm that a failed response reaches the listener as null plus the message.